The renderer has small readability warts. The light model matrix is translated by a literal written as "00.0f", which looks like a typo. `updateViewAngle` copies its deltas into local variables that serve no purpose. This should be tidied so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In `MySkinRenderer`'s draw path, `mLightModelMatrix` is reset to identity and then translated by x, y and z. The x argument is written "00.0f". It evaluates to zero, but readers may take it as a mistyped value, so I'm writing it as 0.0f. Since all three offsets are zero, the translate is effectively a no-op, and I'll keep the call in case someone later wants to move the light. Separately, `updateViewAngle` copies `xAxisDelta` and `yAxisDelta` into `xRotationOffset` and `yRotationOffset` only to add them to `xRotation` and `yRotation`. Adding the parameters directly does the same thing.

The same redundant-local cleanup applies in `ViewsUtils`, where a `subSequence` result is stored and then returned, so I'll return it directly. No behaviour changes anywhere. A test could check that repeated `updateViewAngle` calls still add up the deltas without bound, and that the light position in eye space comes out the same as before.